The offline player commands, /removeitemoffline and /moveoffline, do not work on real player data files. Those files are stored compressed, but the commands read and write them in a way that does not match. Both commands should read the compressed player file, edit it, and write it back compressed, so that the player sees the changes when they rejoin.

In CommandRemoveItemOffline the player tag is loaded with CompressedStreamTools.func_74797_a, which takes the File directly. It is saved with func_74795_b, which also takes the File. Player .dat files are gzip-compressed, and these File-based calls probably treat the data as plain uncompressed NBT. If so, the read fails or comes back wrong, and a successful write would leave a file the server can no longer load as a compressed player file. The fix is to open the file as a stream and use the stream variants: func_74796_a on a FileInputStream to read, and func_74799_a on a FileOutputStream to write. The names are unclear, so I still need to confirm these two are the compressed read and write. CommandMoveOffline has the same read-then-write-to-the-same-file pattern and needs the same change.

The existing try/catch still reports failures through the "Error modifying inventory" message. A test should give an offline player items, run both commands, and check the success messages. It should then have the player rejoin and confirm that the new position is in effect, that the matching item is gone, and that other items are still there.